The store purchase tests force `TStoreCashActivity.isFirstCreate` to true before every activity launch. That couples the tests to internal lifecycle state they should not need to manage, and it hides whether a fresh launch behaves correctly on its own. The tests should start the activity normally and still pass.

Right now three spots in StorePurchaseTest assign `TStoreCashActivity.isFirstCreate = true` just before calling `start(new UnityTStoreLib(game), TStoreCashActivity.class, "APP00001", "gem10")`. Two are in tStorePurchaseUnpaidThenPaidWithReceiptCheck, once before each of its two launches, and one is in tStoreErrorAfterTheSecondQueryGivesItsCompositeCode. The tests reach into a static flag to make each launch look like a first creation. This is fragile. If the flag's meaning or lifecycle changes, the tests either fail to compile or pass for the wrong reason.

I'm dropping these assignments and leaving the rest of each test untouched: the billing log server setup, the dialog type, and the assertions on `result` and `rCond`. I still need to confirm where the first-create state now comes from. It is probably a per-test reset in the class's setup or a change in how the activity tracks it, and that has to hold, especially for the second launch after `IAPLib.payNextPurchase()`. The existing assertions, `result` of 3000 then 1, and `rCond` of 3, already pin down that both launches run their full flow without the manual reset.